The deferred database writes in `DeferredAction` call a method on the Room database's invalidation tracker (`advertDB.d`) through the unclear name `c`. That hides what happens before each transaction starts. The call should say what it does, here and at every other call site, so the code is easy to review and maintain.

Each of the three write blocks in `DeferredAction` follows the same sequence. It calls `advertDB.b()` twice, then gets a writable connection from `advertDB.g().r()`, then calls `advertDB.d.c(connection)`. Only after that does it begin a transaction, non-exclusive when write-ahead logging is enabled and otherwise in the else branch. The step on `d` comes right before the transaction, so it probably syncs the observer triggers on that connection. Naming it `syncTriggers` makes that intent readable. I am renaming only the method and keeping its argument and where it sits in the sequence, so behaviour should not change.

The tracker class that declares `c` has to be renamed too. `AdvertDbTask` makes the same call on `roomDatabase.d` and `roomDatabase2.d` and needs the same edit. I still need to search the project for any other callers of the old name. Since this is a pure rename, the main check is that everything compiles. It is also worth confirming that observers on the advert tables are still notified after a deferred write.